When a push whose action is not handled directly in the click handler is tapped (for example action 8, the ranking push), the app does not open the intended screen. Such pushes should reach the shared push router and land on the right page.

The click handler parses the push body and handles a few actions itself, such as opening movie detail with "movieid" and "p_id". For any other action except 4, it passes `jo.toString()` to `PushRouter.handlePush(0, context, …)`. `jo` is probably the inner object parsed from the "cus_yy2c" string. The router probably expects the whole push payload, as `jpush` holds it, and reads "cus_yy2c" out of that itself. If so, it gets the wrong shape and never finds the action. The simplest fix is to hand it `jpush.toString()`. I could instead change the router to accept the inner object, but other callers probably already pass it full payloads, so it still needs a look. The action 4 exclusion and the JSONException fallback to the main screen stay as they are.

The test should go through `PushActivity` with a body like {"cus_yy2c":"{\"a\":8}","push_id":13}. It should idle the main looper and assert that the next started activity is `RankingTypeActivity`. That pins down the routing end to end.